The family-tree home screen is out of step with the shared pieces it relies on. Its tree adapter, the add-tree sheet, the image previewer, the multi-state error and empty layouts, and the string resources have all moved on, and sibling family screens such as the family-rule pages are being brought in line the same way. This screen needs the same treatment so it builds and behaves correctly. Retry in the error and empty states should show loading and reload from page 1. Tapping a tree should open a full-screen preview that closes on tap or drag and has no download button. Creating a tree should show a confirmation with the shared tips title and a proper success message.

Today the fragment wires the tree adapter with setter-style calls, `setOnEditTreeClickListener` and `setOnShowTreeClickListener`, and hands in null through the same setters in `onDestroy`. The add-tree sheet gets its submit handler through `setOnSubmitClickListener`. The image preview runs through a chain of single-letter calls on `ImagePreview` (`l`, `D`, `H`, `E`…`K`). What those calls mean is unclear from the calls themselves, so the intended behaviour is hard to check. The retry buttons are looked up as `R.id.btnRetry`, and the create-success dialog uses `common_alert_title` and `family_tree_create_pdf_success`. The second string reads as if it were about a PDF, not about creating a tree.

The cause is drift. The shared components now expose plain nullable function properties instead of setter methods. In the sibling fragments the edit sheet's submit handler becomes `onSubmitClickListener`, and the rule adapter's listeners become `onAddClickListener`, `onEditClickListener` and `onDeleteClickListener`. The retry button in the state layouts is `btn_try_again`, which the rule screens now also look up. A lookup by the old id probably returns null, and because it sits behind `?.` the button would quietly stay without a handler instead of failing.

So I assign to `adapter.onEditTreeClickListener`, `adapter.onShowTreeClickListener` and `familyAddTreeFragment!!.onSubmitClickListener`, keeping the edit and submit lambda bodies as they are. In `onDestroy` I set both adapter properties to null, which keeps the existing cleanup. I could add thin setter wrappers to the adapter to avoid touching callers, but that would leave two ways to do the same thing and split from the sibling fragments. For the previewer I spell out the named builder methods on `ImagePreview.getInstance()`: `setContext`, `setImage` with the base-URL-built address, `setEnableClickClose`, `setEnableDragClose` and `setEnableUpDragClose` set to true, `setShowDownButton(false)`, `setLoadStrategy(Default)`, then `start()`. That states the intent directly. I take it that this mapping keeps the previous flags, and I should confirm it against the library before relying on it.

Both the ERROR and EMPTY views get the `btn_try_again` lookup. Each keeps `setSingleClickListener`, which sets LOADING and calls `requestTreeList(true)`. The dialog strings switch to `tips` and `add_family_tree_success_desc`. I still need to check that these resources exist in every locale and that the old keys are no longer used elsewhere before anyone deletes them. The `familyAddTreeFragment` is still rebuilt on each tap and kept so the success dialog can dismiss it. That behaviour stays the same.

A test should pin down the following. After a failed or empty load, tapping the retry button in each state moves the state view to LOADING and requests the first page again. A tree's show-click opens the preview with the built URL. A successful create shows the dialog with the tips title and the success text, with the second text and divider hidden. A Robolectric setup like the one being added for the home fragment probably fits these checks.